The virtual background bean the SDK fills has no usable fields: the image path, the selection flag and the background type are all plain ints. It also can't be handed out through the public virtual background interface. Callers need the type, the image path and whether the background is in use.

Today VirtualBGImageInfo has an empty constructor and three int fields: imagePath, isSelect and vbType. None of these match what they name. A path is a string, selection is a yes/no, and the type is one of none, blur or image, which the public VBType enum in us.zoom.sdk already models. The public API has IVirtualBGImageInfo, but this bean doesn't implement it, so the SDK can't return the objects it receives directly. I'll retype the fields as String imagePath, boolean isSelect and VBType vbType. I'll also make the class implement IVirtualBGImageInfo with getVbType and getImagePath. That is better than a separate wrapper class that copies ints around.

The fields stay public and keep their names, so whatever fills them can still reach them. I'll drop the empty constructor, because the default one does the same job. The native side, or whatever populates these fields, probably writes them by name and type, so it needs a check to confirm it now supplies a string, a boolean and an enum value. Any code that read the old int fields has to be updated too. imagePath can be null for the none and blur types. A test should build an instance of each type and confirm that the getters return exactly what was set, including a null path.